TayuyaKitMath still has bare numbers baked into its logic: the 20-tick command delay for a cracked seal and the left-arm rig indices 8 and 7. Give these values a single named home so tuning or changing the rig layout cannot miss a copy.

Right now commandDelayTicks returns 20 when cracked and 0 otherwise. The arm-pose math reads the left arm's flex from rig[8] and its abduct from rig[7]. Without a left-arm rig, or for the right arm, it reads rig[3] and rig[2]. The indices and the delay are bare literals. Someone reading the code has to work out what slot 8 means. Anyone retuning the crack delay has to find the number inside the method body. I'll replace these with named constants, CRACKED_COMMAND_DELAY_TICKS and RIG_LEFT_FLEX / RIG_LEFT_ABDUCT. I'll keep the ternary structure as it is so behaviour doesn't change.

The constants have to keep the exact values 20, 8 and 7. Otherwise the command delay and the left-arm posing would silently shift. hasLeftArm probably checks the rig length against these same slots, so it still needs a look to stay consistent. I'm leaving the right-arm indices 3 and 2 as they are. A test should pin commandDelayTicks(true) to 20 and commandDelayTicks(false) to 0. It should also check that a rig with distinct values in slots 7 and 8 drives the left-arm flex and abduct.